The application object's accessor for the signed-in user's id is called getUserId_2. The name is unclear, and it invites confusion with whatever the "first" user id might be. Every point-reading and point-writing path goes through it: the gift and point dialogs, the account and shop screens, logout, and the sign-in tests. It should be renamed to something that clearly says it returns the id of the user who is signed in now. Behaviour must not change. Readers should simply stop having to guess which id is meant.

In GetGiftDialogFragment, openGiftEvent and showDialogAddPoint each call ClientSOApplication.getApplication().getUserId_2() three times. The first call loads the stored UserInfo and reads the current point. The second passes the id to CognitoUtils.setPoint together with the email. The third is inside onSuccess, where the UserInfo is fetched again, its point is set, and it is written back through UserManager. The id itself is fine. The problem is only that "_2" tells a reader nothing. A comment in ManagerShopFragment even has to call it "the application's second user id" to explain it.

I'm renaming the accessor to getCurrentUserId rather than wrapping it or adding a second method beside it. Keeping both names would let the unclear one linger, and this is purely a naming fix. That means every caller has to move in the same step, or the build breaks. The callers include GetGiftDialogFragment, GetPointDialogFragment, BaseActivity, ProgressDialogFrament, ManagerAccountFragment, ManagerShopFragment, and the logout branch in MainActivity. The comments that mention getUserId_2 by name also need rewording so they don't point at a method that no longer exists.

There are probably other call sites I still need to find with a project-wide search. The setter stays setUserId. I should check whether the getter really returns what setUserId stores or reads something else, so that "current" is an accurate name.

Behaviour must stay identical. The ordering also stays the same: the local point is updated only inside onSuccess. For testing, AccountJobsTest's signInWithoutEmailStoresTheUserUnderItsId should assert that after signing in without an email, getCurrentUserId returns the signed-in ID, which is exactly what it previously checked through the old name.